In the left-hand column list adapters, each `getView` first copies `position` into a local `po` and then uses that copy. The alias adds nothing and makes the highlight check harder to read. Remove it so both adapters use `position` directly, with no change in behaviour.

Two adapters in LeftFragment begin `getView` the same way: `int po = position;` and then `columnNeedUse.get(po)`. In the second adapter, `po` is used again further down, in the `po == cur_pos` check that paints the selected row's background black. The local is never reassigned, so it is only another name for `position`. The same method also reads `columnNeedUse.get(position)` for the text label, which mixes the two names for one value.

I will drop `po` in both adapters and use `position` for the list lookup and for the `cur_pos` comparison. That fixes every reference, so nothing is left pointing at `po`. The rest of the method stays as it is: the inflation of `left_column_item`, the `ViewHolder` setup, and the background logic. There are no edge cases, because the value compared and the value indexed are the same as before.

A check should confirm that the selected column still gets the black background and that every row still shows its `getCatname()` text.